Callers of RemotePickerDialog.newInstance pick a list type by passing bare integers such as 0, 1, 6 or 7. When reading a call site, you cannot tell which picker will open. The type argument should say at each call what list it loads, so the pickers are easier to read and harder to get wrong.

In CreateTicketFragment the department picker calls newInstance(0, 0, ...) and the priority picker calls newInstance(0, 6, ..., urgency, currentPriority). The second argument selects what the dialog loads, but nothing at the call says that 0 means the remote department list or that 6 means a plain string list. The same bare numbers appear in TicketViewFragment, HomeFragment, BillingFragment, AddQuoteFragment, AddOrderFragment and SupportTicketsFragment. Across these, 1 is the client list, 2 is payment methods, 3 is products, 4 is currencies, 5 is countries, 6 is a string list and 7 is a key/value list.

I am giving each of these values a named constant on RemotePickerDialog and using the names at every call site. The integers stay the same, so behaviour should not change. I still need to check that the dialog's own switch compares against the same constants. The first argument is a tag that onItemSelected matches on. It is a separate concern, so I am leaving those numbers alone.